In AbstractConnection, the trailing comments on createArrayOf and createStruct are split across two lines. Each continuation sits alone on a deeply indented line after the method signature. This is hard to read and looks broken. Each comment should read as one clean line, and method behavior should stay exactly the same.

Today createArrayOf carries a trailing comment "// Array types" whose words "not supported" fall onto a separate line, pushed far to the right. createStruct has the same problem: "// Object types not" continues with "supported" on the next line. These look like the wrapping a code formatter does when it hits a line-length limit on trailing comments. The result is a stray comment fragment that reads like leftover junk between the signature and the body.

I'll join each comment back onto its signature line, giving "// Array types not supported" and "// Object types not supported". I could move the comments above the methods or into Javadoc instead, but keeping them inline is the smallest edit and matches how they were meant to read. The method bodies stay as they are: checkClosed() followed by throwing SQLFeatureNotSupportedException. This is whitespace and comment only, so no test needs to change. If a formatter runs on this file, it may wrap the comments again and should be checked.